Our fragments still wrap every findViewById call in an explicit cast such as (EditText) or (TextView). Newer SDK and support-library versions make findViewById generic, so these casts are redundant. They add noise and set off lint warnings. Drop them across the project's fragments and dialogs, starting with the change-password dialog. Nothing the user sees should change.

In ChangePassword_Fragment.onViewCreated, the toolbar, the three password EditTexts and the submit TextView are each fetched with findViewById and then cast explicitly to Toolbar, EditText or TextView. Since findViewById is now declared as a generic method returning T extends View, the compiler infers the type from the field being assigned, so the casts add nothing. Lint flags them as redundant. If a view ID ever points at the wrong widget type, the failure is still a ClassCastException at the same assignment. The only difference is that the cast is implicit, so behaviour is unchanged. I am just removing the explicit casts and leaving the rest of the method as it is. That includes the toolbar setup, the navigation listener and tv_submit.setOnClickListener.

The same cleanup applies to the sibling dialogs and fragments: MarkAttendence, Reset_DialogFragment, NewVisit_DialogFragment, BottomSheet3DialogFragment, Profile_Fragment with its view holder, and EOD_Fragment, which looks up a view through getActivity(). This only compiles if the project builds against an SDK and support library where findViewById is generic. That is probably already true, but I should check it. No new test is needed. A clean build plus opening the dialog and submitting once should be enough to confirm that nothing regressed.